The pointer-change consumption helpers do offset arithmetic — subtracting packed positions and comparing the remainder with zero — through the color value class. That is misleading, and may tie pointer handling to color semantics. The offset math should come from a dedicated offset utility, with identical behavior.

In both consumption paths of ComposeHelpers2, the code first builds `total` from `negated` and `value` when there is a previous value, and otherwise sets it to 0L. The first path then computes `remaining` as `delta` minus `total`. If it is non-zero, it consumes every remaining PointerChange from index `i` onward. The second path does the same check on `total` directly. These operations work on packed long offsets, yet they call `ColorValue2.minus` and `ColorValue2.isEqual`. The name is wrong for what the code does. If ColorValue2's versions treat the long as color channels, the pointer results could also be subtly wrong. That needs a look.

I will route these calls through `OffsetMath.minus` and `OffsetMath.isEqual` so the helpers use offset semantics. The accumulation loop still builds `sum` as a `new ColorValue2(next)`, and I'm leaving that alone for now. It probably wants the same treatment later. OffsetMath has to exist with matching signatures. Tests should pin down two cases: a zero remainder, including when the deltas cancel exactly, leaves every change unconsumed, and a non-zero remainder consumes all changes from `i` onward.